When an agent's GPS history has a jump of 1 km or more between two recorded points, for example because the app was closed while they travelled, the map track drops every point after the jump. The rest of the day's route disappears. The whole history should still be drawn, and the jump itself should not be counted in the distance travelled.

In the history filter in MapActivity, each point is compared with the last one kept using a distance computed into results. A point is kept and its distance added to totalDistance only when results[0] is over 3 m and under 1000 m. The goal is to drop jitter and ignore "teleports". A point 1000 m or more away is simply skipped, and lastAddedPoint stays where it was. Every later point is then measured against that stale point. They all sit beyond 1000 m too, so the rest of the track disappears. I keep the existing branch as it is and add a second branch for 1000 m and above. That branch adds the point and moves lastAddedPoint, but leaves totalDistance alone. I considered accepting everything over 3 m and summing it, but that would put an inflated distance back in. The 3 m jitter drop still applies. The comment gets updated to match.

The test seeds five points at a fixed longitude. The first step is about 111 m, then there is a jump of about 11 km, then two more steps of about 111 m. It then asserts that the first Polyline on the map view holds all five latitudes in order. In the same file I also want the current-location marker to stop being rotated twice. The marker's rotation is set to 0 and the bearing goes only into createDirectionalMarkerIcon. This applies in the location update paths and the sensor path.